When native code calls gotoLogin or shareToThirdPart, nothing happens. Both methods are empty, so the JavaScript game layer never learns that a login redirect or a third-party share was asked for. Each one should notify the game script and pass along its string argument.

Right now gotoLogin(String) has an empty body and shareToThirdPart(String) is declared as {}. Any caller that expects the game to react gets silence. The file already talks to JS through BoxUtils.callJsByExps, and a "callBack" entry point is probably what the script listens on. So I'll have each method build a JSONObject with a "result" tag and a "data" field holding the incoming string, then pass its toString() to callJsByExps("callBack", ...). The tags are "gotoLogin" and "shareToThird". These names become a contract the JS side must match, so I still need to check the script's handler for them.

I'm routing through BoxUtils rather than calling Cocos2dxJavascriptJavaBridge.evalString directly the way the new ExUtils does. That keeps this file on the helper it already uses, and quoting and threading stay in one place. JSONException is caught and printed. A null str is probably still put, which may drop the key, so JS should tolerate a missing "data". A test should confirm callBack receives the exact result tag and the data value for each method.